The generated binding classes under us.zoom.videomeetings.databinding depend on ba.a_2 and ba.b_2. Nobody can tell from those names what they are. ZmAnnoToolbarPopupDrawBinding is one of these classes, alongside the other annotation toolbar, message and tip bindings. I want them to implement the standard AndroidX view-binding contract and to look up children through the standard helper, so they read like ordinary view-binding code. Behaviour must stay exactly the same: the same views are found, and the same failure occurs when an ID is missing.

Right now ZmAnnoToolbarPopupDrawBinding implements a_2. Its bind method looks up mPenView, mShapesView and mWidthView one after another, each with b_2.a(id, view). Before each lookup it sets the local id, so when a lookup returns null the exception names the first missing ID. If all three are found, it casts the root to ConstraintLayout and builds the binding. The shape of this code matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so I am switching to those. The one catch is argument order: b_2.a takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments. If one is left unswapped it will not compile, because an int and a View do not match in either position.

I am keeping the nested null checks, the id bookkeeping and the ConstraintLayout cast as they are. I am not reworking bind into the labelled missingId block that some sibling classes use. This change is about where the dependency comes from, not the control flow. The ba imports go away and the androidx.viewbinding imports come in. The viewbinding artifact probably needs to be on the module's classpath; I still need to check that.

The same substitution applies to the other binding classes, such as ZmAnnoToolbarViewBinding, ZmImviewLeftBinding and ZmBtnGotItBinding. ZmBtnGotItBinding also refers to R.ViewIds.btnGot, which should become R.id.btnGot. A check after the change should confirm three things: inflating zm_anno_toolbar_popup_draw still fills all three child fields, getRoot still returns the ConstraintLayout, and a layout missing mShapesView still fails with that ID in the message.